The VideoTest check that the guess-like thumbnail gets fitted to its place uses a hand-written polling loop with its own attempt count and step length. I want it to wait for the condition the same way the other waits do, so the test reads as the behaviour it pins down.

Right now the test gets the thumbnail view, `iv_video_thumb`, from the first child of `guessLike`. It then loops up to 25 times, and each pass calls `runner.follow(Duration.ofMillis(200))` until the layout params width becomes `MATCH_PARENT`. After the loop it asserts that width. This duplicates polling that the runner probably already offers as `runner.until`, which takes a condition. The hard-coded bounds also hide what the test means, which is only "eventually the loaded picture fills its place".

I'll replace the loop and the trailing assert with a single `runner.until` on the same predicate. I'm assuming `until` fails the test when the condition never holds. I should check its timeout and failure behaviour to be sure a thumbnail that never loads still fails here, and doesn't pass silently or hang. The condition itself stays the same. No other code needs to change. The earlier item-count assertion keeps the view lookup safe.